When an existing contact's Matrix ID is edited and the save fails, retrying the save treats the newly typed ID as if it were the old one. Whatever depends on the old ID then misses the change. Each save should always compare against the Matrix ID the contact had when it was opened, however many attempts it takes.

On save, the activity takes the bean from `viewModel.contactLiveData.value` and reads `oldMatrixId` from it. It then mutates that same bean in place inside `apply`, setting `matrixId = layoutMatrixId.value()` and the other fields. The first attempt reads the right old value. But if the save does not go through, the bean in the live data already holds the typed ID. `hideLoading` re-enables the action, and the next tap reads the new ID as "old". Code that relies on `oldMatrixId` to notice a change then sees none. The live data could also probably be touched elsewhere, so deriving the old ID from a mutable shared object is fragile anyway.

I'll capture the ID once, in `showContact`, into a private `storedMatrixId` field, and read that on save. This is simpler than copying the bean before mutating it, or restoring the bean on failure. For a new contact `showContact` probably never runs, so the field stays null. That matches the old result when `edited` was null. A test should make a save fail, then retry with the changed ID, and check that the original ID is still reported as the old one.